The dialog code in DialogRunnable sets up AlertDialog.Builder by writing to unclear single-letter fields (`builder.a.l`, `builder.a.h`) and calling `builder.a()`. It also casts to a callback type named `AllTransactionActivity$18` and reaches its activity through a field called `c`. This code is fragile and nearly impossible to read or maintain. The restore-confirm dialog, the store dialog and the PDF-created hand-off should do exactly what they do now, but through the public builder API and a clearly named callback.

Right now case 0 of DialogRunnable casts `owner` to `AllTransactionActivity$18` and calls `onPdfCreated` on its `c` field. Two other cases build dialogs by poking into the builder's internal params: `builder.a.l` holds the inflated view, `builder.a.h` is set to true, and `builder.a()` produces the dialog. The first is the restore-confirm dialog built after a backup download. The second is the store dialog on PdfPreiveActivity. From the other call sites being cleaned up, `l` is the custom view, `h` is the cancelable flag and `a()` is create. So these map directly onto `setView`, `setCancelable(true)` and `create()`.

I'll use the public AlertDialog.Builder methods rather than keep the field writes behind a helper. The public calls express the same state, and they don't depend on internal field names that can change. The ordering matters. `create()` has to run before `dialog.getWindow()` is used to clear the background. The existing comments elsewhere note that the window only exists once the dialog is built, and I keep that order. Cancelable stays true, as before.

For case 0, the callback type gets a real name, `AllTransactionActivity.PdfFallbackCallback`, and its field becomes `activity`. That only works if AllTransactionActivity defines the nested class with that field. UiTaskRunnable needs a matching update so that everything compiles together. The casts must agree, otherwise case 0 will throw at runtime. A test should check four things: each dialog shows the inflated layout, it can be dismissed with back, its background is transparent, and case 0 still passes the path string through to `onPdfCreated`.